The dialog still calls the shared UI helper by its old Spanish method names for centring the window, normalising typed input and showing an error. Those helpers now have English names, so this date dialog must follow along to keep compiling and behaving the same.

Right now the date dialog uses UtilI in three places. The constructor fills in the current year and then calls mostrarCentrado to display itself. In ok(), formatear runs before any field is read. If UtilFechas.esFecha rejects the day, month or year, mostrarError shows "La fecha es inválida." and returns, so the dialog stays open and fecha keeps its old value. The helper class is moving to English names, and the other dialogs are being updated the same way. I map each call one-to-one: showWindow, commitEdits, showError.

I could leave the old names as thin aliases. But callers across the project are being moved in the same sweep, so the old names are probably going away, and the remaining callers still need checking. The one ordering constraint is that commitEdits must still run before txtDia, cbMes and txtAño are read, or esFecha would see unformatted text. A test should check that an invalid date shows the error and leaves fecha unchanged, and that a valid date is accepted.